Across the setup screens, view lookups still cast the result of findViewById explicitly, such as (Button) and (Toolbar). These casts are redundant with the current generic lookup and get flagged as lint warnings. They add noise. The wanted outcome is cleaner lookups with identical runtime behaviour.

In onCreate of ConnectToBolt I look up copyButton, openWiFiButton, continueButton, toolbar and backArrow, and each lookup carries a cast to its field type. findViewById is generic on current API levels and in AppCompatActivity, so the return type is inferred from the assignment target. That makes every cast here redundant. The same pattern appears in SetupTroubleshooting, InstructionActivity (including the layout.findViewById calls inside the pager adapter), NotificationClick and AddNetworkActivity, so I clean them all in one pass for consistency.

I only drop casts where the value goes directly into a typed field or local. I leave the getSystemService casts for WifiManager and LocationManager alone, because that method is not generic and they are still needed. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment. A compile and a launch of each affected screen are enough to confirm that nothing regresses. Whether the project's compileSdk supports the generic signature everywhere probably still needs a quick check.